The appointment list item binding overrides its lifecycle methods under short, unclear names (Z, X, o) and requests rebinds through r0. The data-binding runtime does not know those names. It also calls view and text helpers under names that differ from what the other item bindings use for the same job, such as date formatting and view visibility. The item should mark itself dirty on creation, report pending work, and fill in avatar, grade, nickname, phone, name, time and status like the sibling item views do. The binding logic and dirty-flag behaviour must not change.

Today the constructor calls Z(), which sets dirtyFlags to 0x2 under the lock and then calls r0(). setBook ORs in 0x1, notifies BR.book and calls super.r0(). X() reports whether dirtyFlags is non-zero. o() copies and clears the flags under the lock and then works from that local copy. When the 0x3 mask is hit, it formats the time, picks a status branch by adding 0x8 or 0x4 to the local copy, and pushes values into the views. The flag logic looks right. The trouble is the names on both sides of it.

The runtime drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind. The @Override annotations on Z, X and o only hold if the supertype declares those exact names. Otherwise the class does not compile, since @Override on a method that overrides nothing is a compile error. The outgoing calls are unclear in the same way. AppCompatResources.d and TextViewBindingAdapter.A stand for getDrawable and setText. DateUtil.format and ViewAdapterKt.setVisible do not match the helpers the sibling bindings use, which are DateUtil.getTimeForDate and, I believe, ViewAdapterKt.isShow. It still needs a look whether the current names resolve at all.

I will rename in place: Z to invalidateAll, X to hasPendingBindings, o to executeBindings, and r0 to requestRebind, including the super.requestRebind() call in setBook. Each helper call moves to the name the rest of the project uses. I could keep the short methods and add thin wrappers under the real names. That would leave two entry points whose relationship a reader has to work out, and a stale @Override on each. A straight rename keeps one path and matches the other item bindings, which get the same treatment. The comments that refer to o() and X() need updating too, so they still say where the 0x4 and 0x8 bits live.

Behaviour has to stay exactly the same. The stored bits remain 0x1 for book and 0x2 for a full rebind. 0x4 and 0x8 exist only in the local copy inside executeBindings, so hasPendingBindings never sees them. A null book still produces a formatted time from a null date. Its status is 0, so the time-out branch is taken while the time-out string stays null. The timeOutView visibility still follows isTimeOut on its own, and the default head drawable is still resolved from the avatar view's context.

Other places must agree. The sibling bindings (base option, appointment time, bind, interests) carry the same renames, and their comments get edited the same way. Any caller that invoked Z() or o() directly, or relied on DateUtil.format, probably needs to be found and switched. I also need to confirm that getTimeForDate accepts a null date the way this binding assumes.

A test should inflate the item and check that hasPendingBindings is true right after construction and false after executePendingBindings. With a populated book it should check that the texts, the avatar load and the time-out visibility come out right. With a null book it should check that nothing throws and the status falls to the time-out branch. Calling setBook during a bind should leave pending work behind, because the flags are copied and cleared under the lock.